The private-photo storage class is called PhotoDao2, and its methods carry names that hide what they do. deleteByPath stores a password, insert deletes a hidden photo, and update restores one. Callers are easy to misread and easy to break. The class and those methods should have names that say what they actually do.

In this activity the photoObserver field is typed PhotoDao2, next to an unrelated PhotoDao used as photoLoader. The restore runnable calls photoObserver.update to bring a hidden photo back, and the delete task calls photoObserver.insert to remove one. Elsewhere, PriPhotoSetActivity calls deleteByPath to store the password. Someone reading those call sites would take them for ordinary DAO writes. That is the real problem: the names say the opposite of what the code does. I'm renaming rather than wrapping because a thin adapter would keep the misleading names alive underneath.

The rename to PrivatePhotoStore has to reach every holder: the detail fragment, the lock, verify, choose and set activities, and the detail activity. Each call site moves to storePassword, deleteHiddenPhoto or restoreHiddenPhoto. This is meant to change names only, so the return values and null handling at the call sites should stay as they are. Compiling the whole project is the main check. Beyond that, a test should confirm that delete and restore still reach the same operations they did before.